The single-pane host activity learns which fragment to show only from a static field. If two screens are routed through it in quick succession, both open with the second fragment class. An activity recreated by the system after process death can also come back empty, because the static field no longer holds the class. Each launch should carry its own fragment class so every instance shows what was routed to it. Existing callers that rely on the static field should keep working, and the router methods should keep their signatures.

Right now onCreatePane reads the static clazz field and instantiates it with newInstance. Every router method sets SimpleSinglePaneActivity.clazz = cls before starting the activity. Because the field is static, the last write wins. Two launches close together both build the second class, and a recreated activity in a fresh process finds clazz null and adds nothing. The javadoc on clazz already admits the first problem. The fix is to make the class part of the Intent that starts each instance, since the intent is per-launch and the system persists it.

Class is Serializable, so I can put it directly with putExtra under a private key constant and read it back with getSerializableExtra. I keep the static field as a fallback and do not remove it, because an activity might be started some other way than through these routers with only clazz set. In onCreatePane I start with clazz, then check whether the extra is an instance of Class. If so, I narrow it with asSubclass(Fragment.class), and the null check and newInstance then use that local value. The existing catches for InstantiationException and IllegalAccessException stay as they are. asSubclass throws ClassCastException if something foreign lands under the key. Only the routers write it, though, so I accept that rather than swallow it.

Three router paths start the activity. The first takes an optional intent and builds a bare one when it is null; it now adds the extra after that, so a caller-supplied intent also gets it. The bottom-up variant builds its own mintent and must put the extra there, not into the caller's bundle, which it already modifies for backStyle. The fragment-based router likewise adds the extra after its null-intent substitution. The comments about clazz and the bare intent need rewording so they no longer say the class travels only through the static field, and the class javadoc should describe the intent as primary.

A test should launch two different fragment classes back to back and assert that each activity hosts its own class. It should also start an activity with only the static field set, to confirm the fallback still works. It should also check that a caller-provided intent ends up carrying the pane class.